The file-actions tests for a History row cover rename, delete, share and repost, plus delete from a viewer, but two user-facing jumps are untested. The first is the row's Edit action. It should hand the video to the InShot editor (com.camerasideas.instashot) when that app is installed. Otherwise it should show a promotion screen whose button opens InShot's store page and closes the screen. The second is the History tab's Instagram button. It should open Instagram when installed and its store page when not. Both paths of each need coverage so they cannot silently break.

Today FileActionsTest drives a History row through its bottom sheet with helpers like open() and sheetAction(), and checks outgoing intents through the shadow application and the chosen() helper. That covers rename, delete, share, repost and viewer delete. Nothing exercises the edit entry (R.id.tv_edit) or the Instagram button on the History tab. Both branch on whether another app is present on the device. I also want the class comment to say what the class now covers.

To exercise both branches I need a way to make a package look installed partway through a test. Adding a PackageInfo to the shadow package manager is probably not enough. Code that launches an app usually asks for its launch intent, and that needs an activity resolving ACTION_MAIN with CATEGORY_LAUNCHER. So I'll write a small private helper, installApp(pkg). It installs the PackageInfo, registers a component named pkg + ".Main", and attaches a MAIN/LAUNCHER intent filter to it. Each test starts with the app absent, then calls the helper and repeats the action. One test then covers both outcomes, in the order a user would meet them.

For edit, the first test adds a finished download with HistoryTabTest.addFinished and opens the sheet. Tapping tv_edit should start the promotion activity. I build that activity from the started intent, click its promo view and expect the next started intent's data string to end with "id=com.camerasideas.instashot". The promotion activity should also be finishing. I match only the ending of the data string so the test doesn't depend on which store URL form the code uses. After installing the editor, the same tap should go through the chooser. The inner intent must target the package com.camerasideas.instashot, and its EXTRA_STREAM path must equal the downloaded file's path. That confirms the right file is sent, not just that some share happened.

For the Instagram button, clicking the activity's menu item 2 with no Instagram installed should start an intent whose data ends with "id=com.instagram.android". After installApp, the same click should start something whose component package is com.instagram.android, which is the launch intent. I still need to check that item 2 really is the History tab's Instagram button in the current menu. The test depends on it, so a comment at the call will say what it is.

Two more things to watch. The promotion activity must be declared where Robolectric can build it, probably in the app manifest, so that needs a check. Robolectric's started-activity queue is shared across steps, so each getNextStartedActivity call has to consume exactly the intent I expect, in order. Alongside this, the player gets a cast-promotion test with the same shape, where a missing app shows an offer that leads to the store. The shared await helper's limit goes from 20 to 60 seconds, so slower looper runs don't fail these longer flows.